On the user data update screen, the first name field and the continue button do nothing. Typing a name never reaches the view model, so the form's validity can't follow the field. Tapping continue never sends the step on, so the screen can't hand the flow data back. The field should show the current first name and keep the view model updated as the user types, and continue should advance the step.

Today setViewModel in ActivityUserdataFormBinding only stores the view model. Nothing puts the view model's first name into firstnameEditText or writes edits back into it, and submitButton has no click listener. The button's enabled state is meant to follow form validity, which depends on the first name, so that state can't follow what the user types either. I'll seed the field from getFirstName().getValue() and write each edit back with TextViewKt.doAfterTextChanged. The lambda is Kotlin, so from Java it has to return Unit.INSTANCE.

For the click I'll call a single onContinue on the view model rather than launching registerCard from the binding, because registerCard is a suspend function and the view model owns its scope. That means BaseOnboardingViewModel needs an onContinue that launches registerCard in viewModelScope. A null view model should simply return. A test should clear the name and expect continueEnabled false, then type a new name, click, and expect the activity to finish with RESULT_OK and the new first name in the returned flow data.